A pizza made of several flavours (one order item per flavour, all sharing one grouping) is lost when a gourmet order is saved and read back. The grouping is not stored with the order. The montagem options and pizza extras attached to each item are not stored or reloaded either, so a reopened order loses its extras and shows the wrong total. Saving a gourmet order should persist each item's grouping, options and extras, with their replication entries pointing at the right parent. Reading the order back should restore them, with extras still on the flavour they belong to.

`PedidoItemGourmet` keeps two in-memory lists, `Guarnicoes` and `Adicionais`, and it can reference a `PedidoItemAgrupamento`. It does not override persistence, so saving and loading go straight through `PedidoItem`. As far as I can tell from the item class, nothing writes the grouping or the `pedido_item_guarnicao` rows. After a reload both lists are empty and the extra's value drops out of the total. The fix belongs on the item, because only the item knows its grouping, its own id and its children.

In `Save(boolean replicar)` I save the grouping first, since its row has to exist before the item that points to it. It takes the order id the item already carries through `getFk_pedidoInteger()`. That probably means the order assigns it before saving its items, which still needs a look. Two flavours share one grouping instance, so I save it only while `getId()` is still null; otherwise the second flavour would insert it again. Then `super.Save`, then each option and extra, setting `setFk_PedidoItemInteger(getId())` only after the item has its id. Replication should then record the grouping against the order and the options against the item.

In `LoadDB` I clear both lists first so reloading never duplicates entries, and I return false early if the base load fails. I select `_id` from `pedido_item_guarnicao` by `fk_pedido_item`, ordered by `_id` to keep insertion order, and load each row. Rows typed `ADICIONAL_PIZZA` go to `Adicionais` and the rest to `Guarnicoes`. I use a do/while with a null check on the cursor, which assumes `BaseDados.select` returns null for no rows and a cursor already on its first row otherwise. I need to confirm that. I close the cursor in a finally block. Whether the base load already rebuilds the shared grouping so that flavours compare as one group also needs checking.

A Robolectric test should build an order with two half flavours in one grouping and one extra on the first, then save it and read it back through `PedidoDB`. It should check that the grouping has an id and holds both items, that the extra's description comes back on the right flavour and the other flavour has none, and that the total is the same before and after. It should also check the replication `pk_master_value` for both child tables.